The risk-control message check, like many string checks across the app, goes through a project-local `StringUtils` helper. That helper should no longer be a dependency. These checks should use the Kotlin standard library's text functions directly, while detecting risk-control errors exactly as they do today.

`RiskControlMessages` lowercases the incoming message with `Locale.ROOT`. It then reports risk control if the text contains either of two Chinese keywords, "risk" or "412". Each test is a case-sensitive `StringUtils.contains(..., false)`. The lowercasing is what makes "RISK" match. I want the same semantics from `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. Its argument order is the same (receiver, needle, ignoreCase), so this swap is a direct substitution with `false` kept. I add the import. Nothing else in the method changes.

The same move is needed in every caller: `isBlank`, `trim`, `trimEnd`, `endsWith`, `removeSurrounding`, and the truncation call. That last one is the trap. `StringUtils.truncate(1024, "")` puts the length first, while `StringsKt.take` takes the string first, so the arguments must be reordered. Once no callers remain, the helper can probably go, but that still needs a check across the project. A test here should cover each keyword, uppercase "RISK", and a message with none of them returning false.